The daily goal graph screen can crash when the user leaves it while goal data is still loading. The background loading for daily, weekly and monthly goals still tries to post its result to the screen after it has gone away. Leaving the screen mid-load should never crash the app; a stale result should simply be dropped.

In DailyGoalGraphFragment, the daily, weekly and monthly loading paths each build a goal list, call padGoalList with the selected id, and then call getActivity().runOnUiThread to update the UI. This work probably runs off the main thread. By the time it finishes, the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. The same pattern appears three times, so all three sites need the same fix.

At each site I plan to read getActivity() once into a final FragmentActivity local and post the Runnable only when it is non-null. Reading it once matters, because checking getActivity() and then calling it again could still race with detachment. The FragmentActivity import has to be added. Skipping the update is fine, since a detached fragment has no view to refresh. I could use requireActivity() instead, but it throws, which is the crash I am trying to avoid. The Runnable bodies may still touch views after posting, and whether they need an isAdded() check still needs a look. A test should detach the fragment before loading completes and assert that nothing crashes and no update is posted.